The frame builder in LocalArSession names its intrinsics parameters misleadingly. The second array is called "imageDimensions" even though it holds the principal point. Callers can easily pass the wrong data. The parameters should clearly say they take focal length and principal point.

buildFrame downsamples the luma plane so the longer side is at most 800 pixels. It then divides four intrinsics values by the same factor. The first two come from an array called intrinsics, and the next two from one called imageDimensions. The comment above that block says these are focal length and principal point. The image size is already computed separately from width and height, so imageDimensions is a misnomer: it really holds cx and cy. "intrinsics" is also vague for something that carries only fx and fy. A reader wiring up a caller could reasonably pass the image width and height as the third argument. The scaled output would then be silently wrong.

I am only renaming the parameters to focalLength and principalPoint. Indexing, argument order and the division stay as they are, so callers are unaffected at compile time. I should still check each call site to confirm the third argument really is the principal point. A test could pin that a frame with downscale 3 yields fx, fy, cx, cy each divided by 3, in that order.